The location picker fragment refers to several library classes and methods through short, unclear names: its subscription container, the main-thread scheduler used to deliver location and geocoding results, the runtime permission check, and the child fragment transaction start. Nobody can tell at a glance what these calls do, and they do not match the library names that the neighbouring screens are moving to. The fragment should use the documented RxJava and AndroidX names. Its behaviour stays exactly as it is today. This keeps the map screen readable, consistent with the other screens, and buildable against the same library APIs.

The fragment holds its subscriptions in a field called disposables2, typed as ti.b_2. It is created fresh in onViewCreated and released in onDestroyView through a call to h(). Two chains deliver results through gi.a_2.c(). The first takes one location from placesClient.observeLocation and moves the camera. The second is the ReverseGeocoder lookup, which runs on Schedulers.computation() and then calls showAddress or onGeocodingFailed. When the map becomes ready, the my-location layer is enabled if androidx.core.content.a_2.a reports that either fine or coarse location permission is granted. The map fragment is attached through getChildFragmentManager().p(). None of these names say what they are. Reading the calls around them, they are a composite subscription, the Android main-thread scheduler, ContextCompat.checkSelfPermission, and beginTransaction.

The other screens are moving to the plain names: rx.Observable, rx.Single, rx.Subscription, AndroidSchedulers.mainThread(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, beginTransaction. This fragment should match them. It matters beyond readability too. Once other code hands back rx types, the field that collects subscriptions has to be an rx.subscriptions.CompositeSubscription, and its teardown becomes unsubscribe() instead of the unclear h().

I'll write the new names fully qualified inline rather than adding imports. The file already names androidx.core.content inline, so this matches its style and keeps the import block untouched. I'm deliberately limiting the scope to the names I can identify with confidence. The remaining short calls stay as they are for now: the add call on disposables2, the operators s, X, H, U and V, the transaction's t and j, and googleMap.i and f().a. Whether each of those still resolves against the new types needs a look at compile time, especially the add call on the composite.

On lifecycle, unsubscribe() leaves a CompositeSubscription permanently unsubscribed. That is acceptable only because onViewCreated builds a new one each time the view is recreated, so a back-stack round trip still gets a live container. The existing ordering is unchanged. If onDestroyView ran without a prior onViewCreated, the field would be null just as it is now. The permission condition keeps its shape: either grant is enough, and the comparison is against PackageManager.PERMISSION_GRANTED.

A test should pin down that behaviour is identical. The geocoding result and the first location must both be handled on the main thread. The my-location layer must turn on when only coarse permission is granted, and when only fine permission is granted. Destroying the view must end the pending location and geocoding subscriptions so that moveCameraTo and showAddress are not called afterwards. Recreating the view must then accept new subscriptions. At minimum, the project must build with these types alongside the sibling screens.